When the TMDB call for an IMDb id fails, for example from a network error or a bad response, the lookup stores an empty entry in the cache. After that, the title counts as having no IMDb id until the cache is cleared. A failed request should not be remembered as a real "no IMDb id" answer, so a later lookup can try again.

Right now the lookup calls either getExternalIds (for TV) or getMovieDetails (for movies) inside runCatching and collapses the result with getOrNull. That means an exception and a genuine null or blank imdbId look identical. Both end up writing "" into repo.seasonsCache under the "tv:"/"movie:" key. The early cache check turns a blank entry into null, so one transient failure permanently hides the id for that title. The fix is to keep the Result, return null right away when it isFailure, and write to the cache only when the call itself succeeded.

I'm keeping the negative caching for a successful response that has no id, since that answer is real and worth not asking for again. Any exception counts as a failure here, which probably includes cancellation. A test should cover three cases. First, a throwing API leaves the key out of seasonsCache and a second call hits the API again. Second, a successful blank or null id caches "" and returns null. Third, a present id is cached and returned.